In the habit-filtering code that loops over scene types, the inner loops call each habit entry `model1`, while the outer loop variable is `model`, a DataModel for the scene. Both sit in the same few lines, so the two are easy to confuse, and `model1` says nothing about what it holds. I'd like the per-habit variable in both loops to have a clear name that says it is a ContentModel. Nothing the methods do should change: the same filtering, the same early returns, the same log output. This is only about making the code easier to read and safer to edit.

Both methods loop over `DBUtil.queryTypeDatas(AppDataUtil.INT_KEY_SCENE)` with an outer variable `model` of type DataModel. For each scene they fetch a `List<ContentModel>` from `DBContentUtil.queryHabitDatas` into `contentModels`. The first method walks that list with an explicit Iterator. For the "每周几天" and "每月几天" frequencies it counts completions through `DBItemUtil.queryWeekSize` or `queryMonthSize`, and it removes the entry when `size >= getFreDay()`. It logs every entry. The second method walks the list with a for-each. It returns true straight away for "每天", "每月" and "每周". For the two counted frequencies it uses `continue` when the threshold is met. In both methods the element variable is `model1`.

The trouble is only the name. `model` and `model1` look like an outer thing and a second copy of it, but they are different types with different roles. `model.getValue()` feeds the query, and `model1` is one habit row from its result. Someone editing these loops could easily type `model.getFrequency()` or `model1.getValue()` when they mean the other, and the code may not make that slip obvious. A name like `contentModel` matches its declared type ContentModel and sits clearly beside the list `contentModels`, so the link between element and collection can be read off the names.

I considered renaming the outer `model` to something like `sceneModel` as well. That would touch more lines, including the `queryHabitDatas` call, for less gain. Once the inner variable has a type-specific name, `model` alone is no longer ambiguous. I also considered pulling the shared week/month threshold check into a helper, since the two methods repeat it almost word for word. But that changes structure, and the task is a rename with no behavior change, so I'm leaving the logic as it is. The existing comments about the seven-day window arithmetic, the FreDay comparison and the logging stay where they are. They still describe the code correctly after the rename.

The edge case that matters for a rename is shadowing or collision. `contentModel` must not already be declared in the enclosing method scope. In Java a local redeclaration would not compile, but a field with that name would be silently shadowed, and that still needs a look at the class's fields. The singular `contentModel` and the plural `contentModels` are distinct identifiers, so they don't clash. Every use inside each loop body must be renamed, including the log line in the first method, or it won't compile. That is useful, because the compiler will catch any reference I miss.

Nothing outside these two loops should need to change. The variable is local to each loop, so no callers, signatures or persisted data depend on it. The log message text is built from string literals and getter results, not from the variable name, so the log output stays byte-for-byte the same.

For testing, the point to hold is that behavior is unchanged. A test for the first method should take a set of habits with "每周几天" and "每月几天" frequencies, with completion counts below, equal to and above FreDay, and check that the same entries survive as before. For the second method, a test should check that it returns true for the plain daily, weekly and monthly frequencies, and that it skips counted habits whose threshold is met. If such tests already exist, running them before and after the rename is enough.